The chat screen's row callbacks do not line up. ChatBridge's overrides (onMessageAttach, onClickMessage, onLongClickMessage) do not match the row-callback contract it imports from chat.thread, and one of its imports points at the wrong package. Message taps, long presses and taps on a failed-send mark should each reach the matching handler in the message fragment.

Today ChatBridge's three overrides have names that describe something other than what they do. onMessageAttach takes a message and a view and forwards to the fragment's onMessageLongClick. onClickMessage returns early when BlockUtils.showIfBlocked is true for the list's title, and otherwise calls onMessageClick. onLongClickMessage takes only a message, is block-guarded the same way, and calls onMessageAction. That one-argument callback is really the tap on a row's failed-send mark, not a long click. I will give the contract in chat.thread.ChatAdapter three methods, onMessageClick, onMessageLongClick and onSendFailedClick, and rename the bridge's overrides to match. I could keep the old names and build the contract around them, but "long click" would then name the failed-send tap, and rows would keep calling the wrong thing. DisposableUtils also needs to come from disposables, the package DisposableTask already uses. I should check that the class really lives there.

The fragment needs an onSendFailedClick for the bridge to call. What it should start is not decided yet, so it stays an empty override for now. The blocked-user guard stays exactly where it is now: on click and on failed-send, not on long click. A test should check that each bridge callback reaches its namesake on the fragment. It should also check that a blocked title stops both click and failed-send.